The action bar in the common one-page storage screen shows a selection summary (total size and item count). When the user switches tabs, that summary should describe the selection in the tab now shown, not a stale one. Otherwise the user may act on the wrong items.

In CommonOneActivityTest the flow selects a single picture through its mark and checks that actionText reads the summary for "2.00 KB" and 1 item. It then clicks actionContainer and expects "4.00 KB" and 3 items. Nothing checks what the bar shows after a tab switch. So whether the summary follows the visible tab is untested, and a stale value after switching could go unnoticed. Whether the activity code already recomputes the summary on tab selection still needs a look, since this test file is the only one changing.

I want to pin the behaviour in the test rather than assume it. After the single-picture selection, I select tabLayout tab 2, which has nothing selected, and expect summary("0.00 B", 0). Then I return to tab 0 and expect the "2.00 KB", 1 summary again. Going back confirms that the first tab's selection survives the switch and is shown again. The existing select-all step runs after this round trip, so it also shows that actionContainer still acts on the shown tab.